The asset-music provider and the code around it rely on helpers with unclear or misspelled names: a bug-reporting call named simply `Bug.send`, and folder helpers like `getTargetDirectory` and `copyAssetFolderToExternalDirector`. This makes the audio and export code hard to read and maintain. The calls should read plainly and say what they do, with the behaviour of the music list unchanged.

Right now `fetchAudio` takes the music folder from `assetFileManager` (an `AssetFolderCopier`). It reuses the folder only when the folder exists and `checkAssetAndFileCountEquals(ASSET_FOLDER_MUSIC)` holds. Otherwise it copies the asset folder again. Then it builds `AudioData` for each file. A file that throws is reported through `Bug.send(e)` and skipped, so the remaining list is still returned. None of that logic is the problem. The problem is the vocabulary. `getTargetDirectory` hides the fact that it just hands back the folder for a name. `copyAssetFolderToExternalDirector` is misspelled and bakes a destination into the name. `Bug.send` says nothing about what happens to the exception.

I am renaming in place rather than wrapping the old names, because aliases would leave two vocabularies side by side. The copier gets `getFolder` and `copyAssetFolder`, and error reporting goes through `BugReporter.reportError`. Every other caller of these helpers has to move at the same time, and that still needs a search across the project. The catch block and the reuse condition stay as they are. A test should pin down three things: an existing folder with a matching count is reused without copying, a missing or short folder triggers a copy, and a file that throws is reported and left out while the others are still listed.